Several click listeners and model classes still use placeholder local names such as str, strArr and strArr2, so it is hard to tell what each value holds. Give them names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In SwitchClickListener's alarm-time handler I read the "alramTime" preference into a variable called str. I split it on a space into strArr, take strArr[1] as the AM/PM marker, and parse hour and minute out of strArr[0]. The logic is sound. The trouble is that the names say nothing, even though the comment just above explains the "h:mm AM" format. Renaming str to alarmTime and strArr to parts ties the variables to that comment. The key keeps its odd spelling, "alramTime", because it is the stored preference key, and changing it would break reading existing values. I leave strAP, oh and om alone here, because the same listener probably relies on oh and om later.

The same clean-up applies to DiaryClickListener, where the arrays become photoList and photoOldList to match their intent extra keys, and to the Album constructor parameter, which becomes name. The checkNotNullParam label stays "name". The current parsing is kept as is, including the exception it throws on an empty or malformed value, since this is only a renaming. A test should confirm that "3:05 PM" still opens the picker at hour 15, minute 5.